The chat room screens need a way to tell the chat list about changes made inside a room. When a message is sent in a room, that channel should move up in the list. When the user leaves or blocks a channel, it should drop out of the list. The room screens also need the logged-in chat user id and a way to reload the list from its first page. Right now the shared chat view model offers none of this, so the list goes stale after room actions.

ChatViewModel already holds its state in ObservableValue fields such as available, nickname and channelUrl, and it exposes the connected user through getCurrentUserId. It has no channel through which a room can push an update back to the list. ChatRoomViewModel already calls chatRoomStore.getUpdatedChannel().set(groupChannel) after a send, so the store needs to expose that name. I will add two ObservableValue fields that match the existing style. One carries a GroupChannel that changed. The other carries the url of a channel that was left or blocked. Each gets a getter.

For the user id and the reload, I will add thin aliases: getLoginUserId returns currentUserId, and refreshChatList delegates to loadChannelList. I prefer aliases over renaming the existing methods because other callers probably still use the old names. The same aliasing approach is being applied to SendBirdRxApi. I still need to check that loadChannelList really resets the query and starts from the first page.

Both new values start out null, so whatever observes them on the list side has to ignore null and either move or remove the channel by url. That subscriber still has to be wired up. A test should confirm that setting each value notifies its observers, that getLoginUserId matches getCurrentUserId, and that refreshChatList returns the first page again after earlier pages have been loaded.